When the host app presents the library for login or connect, the main screen opens without the authentication screen. If the activity is already running and a second presentation arrives, nothing happens either. The authentication flow should appear as the root screen whenever the host asks for login or connect, both on first launch and on later presentations. Other presentation kinds should leave the current screens untouched.

Right now MainActivity restores its back stack from saved state in onCreate and calls onBackStackChanged. It never looks at the intent that launched it, so the PresentationInfo the host passes in is ignored. The presenting code apparently starts the activity with SINGLE_TOP, which means a later presentation is probably delivered through onNewIntent. That callback isn't overridden, so that intent is lost too. I'll add one helper that reads the parcelable at EXTRA_PRESENTATION_INFO. For Login or Connect it calls setStack with an AuthenticationFragment.BackStackEntry as the only entry. Every other value, including a missing extra, leaves the stack alone.

In onCreate I call the helper only when saved is null. After a process restore or a configuration change the intent is still the original one, and replaying it would wipe out whatever the user had navigated to since. In onNewIntent I call setIntent first so getIntent stays current, then the helper. Replacing the stack makes authentication the root, which is what the host expects. Pushing the screen on top would let back return to a stale screen. Tests should check that Login and Connect each produce a single-entry stack, on launch and via onNewIntent. They should also check that a restored instance keeps its stack and that other values change nothing.